The billing logging path in TaggedHandler and its test use unclear single-letter class names for the client info, event, record and log message types. The code and tests are hard to read. I want these types to have descriptive names so the billing log code can be followed and maintained. Behaviour should not change.

Right now CallbackJobsTest builds a kind-9 TaggedHandler with an X0_2 holding the package name and version. It then calls logBillingEvent with a J0_2 and logBillingRecord with an N0_2, plus null for each. Inside TaggedHandler the message is put together through I_2, c1_2.q(), repeated e() calls and c1_2.n/o/p, and failures go to r_2.g. None of these names says what it does. I am renaming the types to ClientInfo, BillingEvent, BillingRecord and BillingLogMessage, with a builder that has copyOnWrite() and build(), and BillingLog.warn for the failure path. I am renaming rather than wrapping, because wrappers would leave the unclear types in place.

Every user of these types has to follow: TaggedHandler's constructor and both log methods, BillingEventLogger.logEvent, and this test's imports and constructor calls. Other callers probably need a look too. The test should still show that events and records reach the log with the client info, and that null arguments log nothing and do not throw.